When the desktop-pane launcher starts, the Brava viewer window does not reliably appear inside the desktop. It is also unclear which drag mode, argument check and default configuration file the launcher uses. Running with no arguments should load "brava.properties". A single argument without "=" should be treated as a properties file, and the viewer frame should show up, dragged in outline mode.

Today the launcher passes the results of decodeXorString(StringDecoder.decode("")) in two places, as the desktop pane's client property key and value and as the default environment name, and the result of StringDecoder.decode("") as the separator searched for in the single-argument check. What these calls return is unclear. With an empty input they probably do not give the key "JDesktopPane.dragMode", the separator "=" or the file name "brava.properties". So argument parsing and the default configuration are unreliable.

I'll put those plain literals in directly. That is clearer and easier to test than keeping the helper calls. The same pattern exists in BravaAppInFrame, Util and ApplicationViewerEnvironment, so they need the same literal values to stay consistent.

There is a second problem. The component from getBravaAppInternalFrame is sized, positioned and added to the JDesktopPane, but never made visible. Internal frames start hidden, so the viewer can stay invisible. I'll call setVisible(true) after adding it.

A test should cover three cases. No arguments loads brava.properties. One argument containing "=" goes to the array constructor, and one without "=" goes to the file constructor. After startup, the frame is visible in the desktop pane with outline drag mode set.